The playlist and fragment code carries naming that misleads readers. In ArtistPlaylistFragment the loaded playlists sit in a variable named as if it held videos, and onCreateView stores the inflated view in a throwaway local before returning it. Similar leftovers appear in sibling fragments and adapters. I want these read cleanly, with names that match their contents and no behaviour change, so the code is easier to maintain.

Right now the background loader in ArtistPlaylistFragment calls PlaylistTask(activity, albumList).load(), which returns a List<YouTubePlaylist>. It stores that in youTubeVideoList, then checks it for null and emptiness and iterates it on the main handler. The name suggests videos, and that is wrong. I'll rename it to loadedPlaylists everywhere it is used inside that runnable. The null and size checks, the clear-on-refresh, and the skipping of duplicates and id-less items stay as they are. In onCreateView, the local v adds nothing, so I'll return the inflated fragment_artist_playlist layout directly.

This is a pure readability pass across several classes. ArtistVideosFragment, UserListFragment and ChannelFragment get the same onCreateView simplification. PlaylistAdapter and ArtistFragment get clearer parameter and local names. Other changes in the same pass, such as the thumbnail getter and play-queue constant renames, need every declaration and caller updated in step or the build breaks, so I'll compile and check references. Behaviour should not change. Existing tests should pass unchanged, and a quick check that the album tab still populates and refreshes is enough.